The navigation drawer lists are built from bare numbers. Row types are 0, 1, 2, 3, 4 and 6, and menu tags run from 1000 to 1006. The same numbers also have to be matched wherever rows are rendered and clicks are handled. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering on one side silently breaks the drawer. The drawer builders and the category section should refer to these row kinds and menu entries by name, from one shared definition. The drawer's contents and behaviour must not change.

Three builders in NavDrawerUtils each assemble a List of DrawerItem. Each starts with a header row of a different type: 6 for an empty header with no title, icon or tag, 4 for a search view, and 0 for a logo. After the header come regular rows of type 1 for home, popular, bookmarks, alerts, restore purchases and about. Popular is skipped for RSS sites. Restore purchases appears only when master data exists and getShowPaymentRestore is true. Alerts appears only in the first and third builders. The category section in Utils adds a type 2 title row and type 3 category rows whose tag is the list index i.

The problem is that these integers carry meaning only by convention. The comments admit how fragile this is. One warns that callers must match on tag because optional entries shift positions. Another notes that restore purchases has tag 1006 while about has 1005, so tag order does not follow list order. Whoever reads these tags elsewhere has to repeat the same literals, and nothing checks that both sides agree.

I want named constants for the view types and menu tags, and I want them on BaseDrawerAdapter. The adapter is the component that interprets item types when it picks a row layout. It is probably also the natural reference point for click handling by tag, so the names belong next to that interpretation rather than in the utility class that only produces items. Putting them in NavDrawerUtils would make the adapter depend on a utility class for its own contract. I still need to check whether the adapter already declares some of these values and reuse them if it does, so there are no duplicates. The names I plan to use are ITEM_VIEW_TYPE_LOGO, _REGULAR, _CATEGORY_TITLE, _CATEGORY_ITEM, _SEARCH_VIEW and _EMPTY, plus TAG_HOME, TAG_POPULAR, TAG_BOOKMARKS, TAG_ALERTS, TAG_ABOUT and TAG_RESTORE_PURCHASES. An enum is tempting, but setItemType and setTag take ints, and the category rows store plain indices in the same tag field. Int constants keep the change mechanical and leave DrawerItem alone.

The key constraint is that every constant must equal the literal it replaces. LOGO is 0, REGULAR 1, CATEGORY_TITLE 2, CATEGORY_ITEM 3, SEARCH_VIEW 4 and EMPTY 6. HOME is 1000, POPULAR 1001, BOOKMARKS 1003, ALERTS 1004, ABOUT 1005 and RESTORE_PURCHASES 1006. There is no 1002 and no view type 5 in these builders. I will not invent entries to fill those gaps, because something else may depend on them. The header rows still get no tag, and the category rows keep setTag(i), since those are indices rather than menu identities. The bookmarks row in the logo builder keeps its favorites fallback string under the bookmarks tag. The comments that quote literal numbers stay accurate as long as the values do not move.

Beyond this file, Utils needs the import and the two category row types replaced, dropping the comments that spelled out 2 and 3. The adapter's getItemViewType and view-creation switch should compare against the same constants. Any click handler matching 1000 through 1006 should be moved onto the tag names, which still needs a look across the project.

A test should build each of the three lists under the combinations of isRssSite and getShowPaymentRestore. It should assert the exact sequence of item types and tags, including the header type per builder and the absence of popular or restore purchases in the matching cases. A separate check should pin each constant to its numeric value, so that a later edit to BaseDrawerAdapter cannot quietly renumber the drawer.